The feedback flow's configuration continuation has drifted out of step with the current ad managers and API layer. It still refers to a zone decoder, network monitor, load-state enum, error type and plugin checks that those classes no longer expose, and its loads are not called the way the managers now expect. The continuation needs to work against today's app-open and interstitial managers and the API service again. The zone fetch, the gate ahead of each ad load, and the paired data load should behave as their comments already describe.

Right now FetchConfigurationRequestContinuation fetches zones through BaseDecoder.fetchZones. For a plugin it passes the plugin id with "get_zones_encrypted" appended, and otherwise it calls without a key. loadAppOpenAd and loadInterstitialAd run the same gate. They verify ad initialization, then check the network, the global VPN, the local VPN and whether a load is already in progress. Only then do they ask the plugin, and finally run loadAd on the main dispatcher inside the manager's scope. loadBoth pairs two fetched values. The trouble is that the gate names members the managers do not have. InterstitialAdManager holds globalVpnChecker as a NetworkStateChecker and localVpnChecker as a LocalVpnChecker. It keeps currentAdState as an AdState, logs under tag, reports failures as AdReasonNotAllowed, and has no networkMonitor, localVpn or AdLoadState.

I want the gate itself to stay as it is and only change what it is written against. I read network state from globalVpnChecker.checkNetworkState() and compare it with NetworkAvailable. The VPN check goes through isGlobalVpnConnected() on the same checker, and the local one through localVpnChecker.isDisconnected(). The in-progress check compares against AdStateLoading. The app-open manager keeps state and logTag, but the interstitial one uses currentAdState and tag, so the two methods differ slightly. The plugin's final check becomes verifyAdLoadable(). The order has to stay: the plugin is asked only after initialization, network, both VPN checks and the load state all pass.

One way would be to add thin adapters on the managers that keep the old names. That would only hide the mismatch, so I'd rather have the continuation use the real members. That requires opening up InterstitialAdManager. localVpnChecker, globalVpnChecker, scope and currentAdState lose private, and so does verifyAdsInitialization. Both managers' loadAd also has to accept a Context instead of an Activity, because the continuation only has context.applicationContext. Whether every loadAd body really works with a non-Activity context still needs a look.

loadAd now takes a second Boolean, and I pass false in both places. For app-open that is waitForInit, so the load is not capped at 5000 ms and cannot end in AdReasonStillLoading. For interstitial it is shouldPreventFreeze. The managers return two-parameter typed results with the success and error slots in opposite orders, so a single Result<Unit> no longer fits. I widen both return types to Result<*>, matching the new DataSource.fetch, and give ErrorResult an explicit Unit type argument so each branch of the when still lines up.

For zones, I call getConfiguration on repository.apiService directly. The plugin key stays the plugin id plus "get_zones_encrypted". The default key becomes ApiSettings.baseUrl plus the same suffix, which is probably the key the old default path used, so I should check that before relying on it. In loadBoth, the success payload is read through successValue instead of data, and the pairing and the early return of the second error stay unchanged.

Tests should cover each gate condition on its own. With the network not reported as NetworkAvailable, with the global VPN connected, with the local VPN not disconnected, or with the state at AdStateLoading, the result is an error carrying AdReasonNotAllowed. In none of those cases are verifyAdLoadable or loadAd called. When every check passes, loadAd receives the application context and false. A plugin id of "abc" must produce the key "abcget_zones_encrypted". loadBoth should pair both successValues, and a failed second fetch should be returned as is.